The presenters' anonymous BaseCallback subclasses override a success handler named `c`. That name is unreadable and says nothing about when it runs. Rename this handler in every presenter to the descriptive success-callback name, so the network result handling is clear to maintainers. Behaviour should not change.

In CollectPresenter, both requests, the paged collect list and the remove-by-goods_id call, pass a BaseCallback whose `@Override public void c(Response<...> response)` checks `ResponseUtils.isSuccess(response.body().status)`. On success it calls the matching view method (showCollects or showRemoveSuccess). Otherwise it calls the error method with `response.body().info`. The name `c` is unclear, and the other presenters (address list, mine, withdraw, cart, pay password, user info) use the same name. I'm renaming it to `onSuccess` everywhere and leaving the method bodies exactly as they are.

Because of `@Override`, the rename only compiles if the abstract method BaseCallback expects is also called `onSuccess`. I still need to look at BaseCallback and rename its declaration and any internal call site in the same change. If I don't, every presenter either fails to compile or silently stops receiving results. I also need to search for any other `c(` overrides in the presenters not listed here. A test should pin down that a success status still reaches showCollects/showRemoveSuccess and that a failure status still reaches the error methods with the server's info text.